The 4.0.3 updater hides failures. If the database or jar update throws anything, the error is silently dropped. The user sees only that the closing message never appeared. The Riavvia button is enabled anyway, so the user may restart into a half-updated installation. Closing the window while the update runs can also kill the process in the middle of the work. The updater should report a failure clearly, both in the text area and in an error dialog. It should offer a restart only after a successful update and ignore close requests while the update is in progress.

Right now `aggiornaVersione` calls `copiaDll()`, then `update()`, then `fineUpdate()`. Inside `update()` any Throwable is caught and discarded by an empty block. As the Javadoc says, the only sign of trouble is that "Aggiornamento alla versione 4.0.3 effettuato." never gets appended. `fineUpdate` then enables both `buttonRiavvia` and `buttonEsci` no matter what happened. Separately, the window listener calls `close()` from `windowClosing` whenever it fires. Nothing stops that during the update, so the user can abort the process in the middle of the database or jar step.

My plan is to record the outcome in a field, `aggiornamentoFallito`. The catch block sets it, appends the error message to `textArea`, and shows a `JOptionPane` error dialog parented to `frame`. `fineUpdate` then enables Riavvia only when the flag is false. Esci stays enabled either way, so the user can still leave. I could have `update()` return a boolean, but a field fits how this class already keeps state (`avviato`, `properties`). For closing, I add a volatile `aggiornamentoInCorso` flag, set around the `update()` call only, and the window listener calls `close()` only when it is false. I also set `DO_NOTHING_ON_CLOSE`, because otherwise the frame's default close operation could still act even when the listener skips `close()`. The flag is volatile because the listener runs on the event thread, and the update probably runs on a different thread. The sibling updater 500 gets the same close guard, and both 500 and 502 get null-checks in their SQL catch blocks.

Some edge cases. `e.getMessage()` may be null, in which case the text says "null". That is acceptable but worth knowing. The guard does not cover `copiaDll()`. Also, if the update runs on the event thread, the modal dialog will block there; I should check which thread it runs on. A test should force the update to throw and then check four things: the flag is set, Riavvia stays disabled, Esci is enabled, and a close request during the update does not call `close()`.